After a user renames an option relay in the list and sends it, the new name is saved, but the row keeps showing the old name until the screen is left and reopened. A failed rename closes the dialog with no sign that it failed. The row should show the new name right away, and a failure should be visible to the user.

In OptionRelayListFragment, the rename dialog encodes and sends the new nickname. It then stores the raw typed text through OptionRelayNickNamesDA.updateNickName, keyed by position + 1 and accId. The catch only prints the stack trace, and dialog.dismiss() runs either way. The dialog does not resume the fragment, so the adapter never rebinds, and singleItem still holds the old nickname. I'll set the typed text on singleItem with setNicknameOptionRelay and call notifyItemChanged(position) inside the try, right after the save. That way the row updates only when the whole sequence succeeded. Reloading the whole list from the database would also work, but it is heavier than redrawing one row. In the catch I'll show a short Toast with the Persian failure message. I'll make the same change in the remote, zone and wireless sensor list fragments.

A test should rename an item and then read that row's name TextView back from the RecyclerView, without leaving the screen. It should also cover an input that goes through the encoding path, such as Persian digits.